The ERX order-details mapper has drifted from the current response and cart model types, so the ERX order screen cannot build on it. It also puts the wrong fields in positional slots, district where the discount goes and order type where the payment method goes. Order details should show the real discount, payment method and type.

Right now the extension on OrderDetailsResponse builds ErxOrderDetails from positional arguments. As the comment says, they must follow ErxOrder's constructor order. It uses the old nested names Document, OrderItem and CatalogItem. The response class is now ErxOrderDetailsResponse, and the nested model types are Documents, Items and Item. The repository mapper and ProductsAdapter are being moved to those names too, so this file has to follow. The positional list is also wrong. District sits in the slot that now takes the discount, and type sits where paymentMethod belongs. I pass discount?.toString(), which probably matches a nullable string field; a missing discount stays null instead of becoming "0". I pass paymentMethod in its place. Because type no longer fits the positional order, I pass it by name at the end. Naming it keeps it from landing in the wrong slot again.

Everything else stays as it is. Missing text fields still default to "", deliveryCharge defaults to 0.0, and a missing replacement stays null. A test should map a response with distinct discount, paymentMethod and type values and check that each one lands in the right field. It should also check that a null discount maps to null, and that a null replacement stays null.